Two tests decode a QR picture from a saved file with the same inline code: the QR utility test and the card sharing test. Each one loads the bitmap, extracts its pixels and runs the zxing reader. This duplication should go, leaving one shared way to get a QR file's text that both tests use.

Right now the QRCodeUtilsTest case opens the file with a FileInputStream and uses BitmapFactory.decodeStream. It builds a BinaryBitmap with a HybridBinarizer over an RGBLuminanceSource, then asserts the QRCodeReader text against link, all in one method. CardTest does almost the same thing, except it uses BitmapFactory.decodeFile. It therefore carries its own Bitmap, BitmapFactory and zxing imports.

I'll pull the decoding into a public static read(String file) on QRCodeUtilsTest that returns the decoded text and throws Exception. The original test then just asserts link equals read(file). I'm keeping it in the test class rather than in QRCodeUtils because only tests need to decode. CardTest then calls QRCodeUtilsTest.read on the getMd5FileName path and drops its now-unused imports. Using the stream-based loader for both is fine, because a missing or unreadable file still fails the test either way.